The parsers report failures through a class called `a_2` with overloaded `a(...)` calls. It is unclear what each call does, and it is not the Crashlytics API the app relies on. Error logs and caught exceptions should go through the standard Crashlytics calls so they reliably reach crash reports.

Today `UsedCouponsParser` handles a non-200 response by setting `mResults` to null and calling `a_2.a(1, className, message + response)`. In the catch block it calls `Logger.e`, then the same three-argument `a_2.a` with `UsedCouponsParser.class.getName()`, then the one-argument `a_2.a(e)`. The two overloads differ only by arity, so it is hard to tell a breadcrumb from an exception report. I'll map the three-argument form to `Crashlytics.log(1, tag, msg)` and the throwable form to `Crashlytics.logException(e)`.

I'm not adding a reporting helper in `BaseParser`, even though every parser repeats this pattern. A plain one-for-one swap keeps the many sibling parsers consistent and keeps the change mechanical. The priority 1, tag and message text stay the same, as does the return of `mResults`. Null still means a non-200 status, and a 200 with no entries still gives an empty list.

Every other file importing `a_2` needs the same swap; I still need to search for any that remain. A test should check three paths: non-200 returns null and logs once; an exception logs and also reports the exception; an empty 200 returns an empty list. Crashlytics probably needs stubbing in unit tests.